On the sale screen, the price of a good in the grid's second row, such as "Stone Runner" at ￥479.00, can appear cut off instead of shown in full. Prices in every row of the sale grid should be fully visible so shoppers can read them.

The sale screen test in SaleScreensTest only checks the first good's sales and market prices, plus the rule that "Harbor Stripe Tee" is left out because it is at full price. Nothing looks past the first row of the grid, so a clipped price in a lower row would go unnoticed. The likely cause is that second-row items are not given enough height, or the grid cuts them off at its bottom edge, so the price view is only partly drawn. That still needs a look in the layout or adapter code.

Checking the text alone is not enough, because a clipped TextView still holds the full "￥479.00". So I find the third good through waitForText on "Stone Runner" and take its my_favourite_item_sales_price view. Then I scroll it into view with Launcher.scrollTo, so a view that is simply below the fold does not fail the test. Finally I compare the view's own height with the height of its visible area from Launcher.onScreen, which pins down whether the price is drawn whole.